Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast to the view type, for example the sign-in screen's back button, day icons, progress bar and submit text. Since the SDK's generic lookup has made these casts redundant, the IDE flags each one. Remove them so the code reads cleanly and stops triggering warnings, with no change in behaviour.

In SignInActivity.initView every lookup for the back layout, the seven day ImageViews, the ProgressBar, the day TextView and the submit TextView casts the result of findViewById to the target type. With a compile SDK of 26 or later, findViewById is declared generically and infers its return type from the assignment target, so these casts are noise that lint reports as redundant. The fix is to drop the cast and let inference do the work. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. I should still confirm the project compiles against an SDK that provides the generic signature, probably already the case.

The same pattern runs through WithdrawActivity, AdviceSubmitActivity, AgreementActivity, AdviceActivity, MainActivity and the view.findViewById calls in PigPagerAdapter, so I'll clean them all in one pass rather than leave a mixed style. Custom views such as EXEProgressBar and CircleBar infer just as well, since the type parameter only requires extending View. Locals and fields keep their declared types, which is what drives inference. No test is really needed beyond the project building and the screens opening without errors; the listeners wired in initView stay the same.